The change-price record list can now be opened from the terminal change-price screen, but it is not ready for that. Tapping a record opens the detail page without saying which customer it belongs to. The refresh and load-more callbacks call refresh-layout methods whose names make the intent unreadable. The record callbacks also cannot accept an empty (null) response. Records should open with their customer, loading indicators should clearly end, and a null response should be handled without crashing.

Right now the item click on this activity routes to the detail page with `sn`, `txnFee` and `txnRate` only. The detail page needs the record's customer as well, so I am adding `customerId` as an int extra. I fall back to 0 when the item or its field is null, because `withInt` cannot take null. Whether the destination reads 0 as "no customer" still needs a look. The load-more and result handlers call `mSmartRefresh.a()`, `b()` and `d()`, names that are unclear. I am swapping them for `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `finishRefresh()` on the same branches, so the behaviour stays the same and it becomes obvious which indicator each branch ends.

`returnChangePriceRecord` and `returnInvalidList` currently take a non-null `TerminalChangePriceData`. The related activities move these callbacks, and `requestBack`, to a nullable parameter, so the view contract probably now passes nullable data. Every implementer has to follow it, and this class too. `returnInvalidList` stays empty here. I am only changing its signature and naming the parameter `data` to match.

With a null response, `mData` becomes null and `1 == mData?.pageNum` is false, so the else branch runs. There `data?.list` is null, so nothing is appended. Both indicators still finish, and the next load-more falls into the branch that only calls `finishLoadMore()`. A test should check four things: page 1 replaces the adapter rows, a later page appends them, a null response ends both the refresh and load-more indicators without touching the rows, and the detail navigation carries `customerId`.